The manual-entry weight page, which is opened from the scale home header, is tested only for behaviour. Its test drives the weight ruler and the body-fat wheels and checks the saved record, but nothing checks what the page actually looks like. A layout that draws placeholder or missing text, or a title bar that is pushed down from the top of the screen, would still pass. The test should render the page and catch those visual regressions before it goes on to exercise the ruler.

Right now the test builds ICAFScaleManualSetWeightActivity by tapping the manual-set-weight icon on the scale home. It then sends a DOWN/MOVE/UP sequence to page.ruler.rulerView and asserts on the stored record. It runs under Robolectric's default graphics mode, so nothing is truly drawn and a screenshot would be blank. I want the same screen checks I'm adding to the other activity tests: take a shot of the page, assert that the words on it are real, and assert that titleBar sits at the top. For those to mean anything the test class needs GraphicsMode NATIVE. I put the checks straight after the clock is read and before the touch events. That way the shot shows the page as first opened, before the ruler moves it off its starting value of 0.

Some sibling tests also pin a PhoneScreen qualifier through Config. The set-target scale test doesn't, and neither does this one. I'll leave the device config alone here for now, but whether it needs one is worth a look. The shot gets a stable name, "manual_set_weight", so its output file can be identified. The page must expose titleBar for assertAtTop to reach it, and I still need to confirm that. Turning on native graphics changes measured sizes, so I'll check that the ruler math ("8 px a tenth") and the saved weight it leads to still hold.